After a user finishes logging in through the login-error verification dialog, the "login" analytics event is built from the whole login info bean, so the password ends up in the analytics log. That login path's event should carry the login info without the password, as the normal login screens already do.

Right now LoginErrorHandleDialog serializes loginInfoBean with a plain new Gson().toJson(...) before passing it to Boom.create("login").message(...). Every field goes in, including the password (the same bean's getData().getPwd() is passed to LoginInfoUtils a few lines earlier). LoginFrameLayout already has a toEventJson helper built on a GsonBuilder with an exclusion strategy, and it uses it for its own login event. I'd rather reuse that helper than write a second exclusion strategy in the dialog, so both paths keep the same rules. It is private, so I'll make it public static and call it from the dialog. The plain Gson import is then no longer needed here.

The test should drive the verify-code recovery flow to a successful login. It should then check two things in the "Boom" log tag: a "login end status=true" entry is present, and no entry contains the account's password text.